Density conversion calls are spread across several names on DensityUtils: dipToPx, dpToPx and dp2px. Other helpers drift the same way, for example NumberUtils.parseInt next to toInt. The codebase should use one consistent name for each helper so call sites stay predictable and easy to maintain.

In the goods fragment, both the second-level and third-level category grids cap their height when the list has 8 or more entries. They do this by setting the layout params height to DensityUtils.dipToPx(getActivity(), 135). Elsewhere the same dp-to-px conversion is spelled dpToPx or dp2px. The cleanup settles on dip2px as the single name, so both calls here switch to it. The 135 argument and the WRAP_CONTENT fallback below 8 entries stay as they are. Only the method name changes, so layout behavior should be identical. That holds only if dip2px rounds and takes the same argument types as the old name. The ConfirmDialog call passes a float, so I still need to check the overloads in DensityUtils.

The same rename has to reach every caller, including the custom page fragments, GoodsTagBean and the shopping cart. The sibling helpers are renamed in the same pass: parseInt becomes toInt, colorRange becomes color, sizeRange becomes size, and showToast becomes show. After the pass, the old names should have no callers left, so compiling the project is the main check. A layout test could confirm that the grid height still comes out as 135dp in pixels at 8 or more entries and wraps its content below that.